The cabinet-signing code works, but its variable names say the wrong thing. The value read from brlocate is the program that gets run to sign the cabinet, yet it is called "location" at the call site and "product" inside firma. The value read from brproduct goes to the -jp option, yet it is called "product" at the call site and "location" inside firma. A comment has to warn that the two are crossed by position. Anyone changing the signing step can easily swap them. Please give both values names that match their role, with no change in behavior.

Today docabinetfile copies brlocate into a local called location and brproduct into one called product, then passes them to firma in that order. firma's matching parameters are declared as product then location, so the names cross. Inside firma, the value called product is quoted as the first token of the line2 command (the program that runs, with "-j javasign.dll -jp" after it) and starts the timestamp command in line4. The value called location becomes the -jp argument, with "X" appended when isNative is true. The behavior is fine. Only the names mislead, which is why a comment had to explain the crossing.

I could swap firma's parameter order to match the caller's names. But the names themselves are still wrong: brlocate's value is not a product, and brproduct's value is not a location. So I will rename by role. The first becomes signCodePath, since it is the path of the signing program. The second becomes security, since it feeds -jp, which is probably a permission or security level for javasign. I will use the same two names, in the same order, both in docabinetfile and in firma's signature. Then position and name agree, and the comment about crossed arguments can go. The Javadoc sentence about the first quoted token should name signCodePath.

Nothing in the built strings may change. The quoting around the program path stays. The "X" suffix on the -jp value when isNative is true stays. The timestamp command still starts with the same value as before, followed by " -x -t ". The other parameters and the shellModal calls are untouched. firma is private static, so its callers should all be in this class, but I still need to check for any other call site and rename there in step. Remaining references to product or location inside firma must also be updated, so that no stale name is left pointing at the wrong value.

A test should fix the command lines for given brlocate and brproduct values. The first quoted token of line2 must be the brlocate value. The token after -jp must be the brproduct value, with "X" added only when addnative is nonzero. When timestamp is nonzero, line4 must begin with the brlocate value. These lines should be the same before and after the rename.